In a live room, tapping share sometimes does nothing at all. This happens when the room has not been entered, or when the room cannot give a play address, for example after the host has ended the show. The viewer gets no feedback. A failed share should tell the user so with a 分享失败 toast instead of failing silently.

Right now onShareClick in mActionClick always calls mLiveRoom.getPlayUrlInfo. Its onFailure callback is empty, so when the room cannot supply the host's play address the tap does nothing. When the viewer is not in the room, there is probably nothing useful to ask for, and I'd rather not call into the room at all. So I'll check mInRoom first and toast 分享失败 straight away if it's false. In onFailure I'll show the same toast. The callback may arrive off the main thread, so I wrap the toast in runOnUiThread, the same way the success path presumably hands work to the UI before opening the share sheet. One message for both cases keeps it simple. The user can't act differently on the reason, so I'm not surfacing the error details.

The javadoc on the action bar listener gets a sentence covering the failure toast. For a test, the play-activity test can end the host's show while the viewer is still open. It then clicks shareBtn and waits until ShadowToast's latest text is 分享失败, and only closes the viewer after that. The ordering matters so the viewer is still on screen when the room reports it has no play address.